The key indicator overlay for the X9 controller wraps every findViewById lookup in an explicit (View) cast, even though the fields are plain View references. The casts are redundant, clutter the setup code, and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. Related spots in the project have the same noise, such as casts to Object or File on values that need none. The code should read cleanly and build without these warnings, and its behavior should not change at all.

In KeyIndicatorX9 the setup inflates service_key_ind_x9_new and then assigns sixteen fields with lookups like (View) rootView.findViewById(R.id.x9_a): buttonA through buttonStart, the four dpad views, buttonLT, buttonRT, joyLeft and joyRight. findViewById already hands back a View, so casting to View changes nothing at compile time or runtime. It just adds noise and draws a redundant-cast warning on every line. I'll drop the casts and keep the assignments, the IDs and the call to resetFlags() exactly as they are.

The warning isn't only in this class, so I'm cleaning the same pattern in the related spots while I'm here. In FloatingHelpView, helpLayout loses its (View) cast. The lookups there that narrow to TVTextView and TVButton keep their casts, since those really downcast to a subtype. The click listener that sets msg.obj no longer needs (Object) on owner.configFile. HideHelpRunnable casts null to File when it calls loadFile(1, ...). I plan to pass a bare null, which only compiles cleanly if no other two-argument loadFile overload makes that call ambiguous. That needs a look before I commit to it. If it holds, the java.io.File import becomes unused and goes too.

I'm not choosing a wider rewrite, such as switching to a generic lookup helper or view binding. This is warning cleanup, and the code already gets the right type without extra machinery. A real test adds little here. The useful checks are that the project compiles, the redundant-cast warnings are gone, and inflating the X9 overlay still populates all sixteen fields with the same IDs.